The navigation argument classes still route bundle key checks and toString formatting through opaque helpers such as m8.b_2.v and m8.b_2.q. SelectContactsFragmentArgs should read "list_id" and build its string using only standard Bundle and StringBuilder calls. That makes its behaviour readable and removes the dependency on those helpers.

Right now SelectContactsFragmentArgs.fromBundle asks m8.b_2.v whether "list_id" is present. It passes the literal "bundle", the bundle itself, the class and the key. toString hands a StringBuilder, listId and ")" to m8.b_2.q. What these helpers do is unclear from their names. The contract I have to keep is stated in the doc comment: a missing "list_id" yields -1. So the check becomes bundle.containsKey("list_id"), which gives getInt or -1. The extra "bundle" argument was probably a null check on the parameter. Dropping it means a null bundle now fails on containsKey, not inside the helper.

For toString I'll chain append(listId).append(")") and call toString(), which should give "SelectContactsFragmentArgs(listId=N)". The sibling Args, action and state classes are moving off their helpers the same way, so this keeps them consistent. A test should cover three cases: a bundle without the key gives -1, a bundle with 5 gives 5, and toString produces the exact text.